In the message list, a failed load-more skips a page on the next attempt. The page counter goes up before the request, and nothing puts it back when the request fails or returns nothing usable. Retrying should ask for the same page again so messages are not silently skipped.

Today the load-more path does `page++` and then calls `requestData()`. If the request then fails, the counter stays where it is. That happens through `onLoadError`, through a null result, or through a `CommentPage` whose `list` is null. Each of these calls `adapter.loadMoreFail()` but leaves `page` alone, so the next retry asks for the page after the one that never arrived. I don't want to move the increment to the success path, because other code probably reads `page` while the request is in flight. Keeping the increment and undoing it on every failure branch is less invasive. One shared helper that decrements keeps the three branches consistent.

The `reloading` flag is the edge case. A reload targets page 1, and it is probably set when a refresh fails. In that state the load-more path must not increment, and a failure must not decrement, or the counter would drift below 1. A test should check that repeated load-more failures keep requesting the same page, and that a failed reload followed by load-more requests page 1.